The camera list views no longer compile against the reworked `UserCameraView`. Its full-screen-type and full-screen flags are now read and written as Kotlin properties. The open user camera/mic list view needs updating so the build passes and full-screen switching behaves exactly as before.

Today `initView` calls `setFullScreenType(false)` on the owner camera view, and `switchFullScreen` calls `setFullScreen(isFullScreen)` before deciding whether to move the video back into the small container. `UserCameraView` now exposes these as Kotlin properties, `isFullScreenType` and `isFullScreen`. From Kotlin code, an `is`-prefixed property declared in Kotlin is written by assignment, not through setter calls, so the old calls probably stop resolving. I am keeping one object with two flags rather than inventing a wrapper method, because assignment is the form the view's API now expects. The values passed are unchanged: false here, and whatever `isFullScreen` arrives.

The sibling list views (full-screen open, five-user, two-user and their full-screen variants) need the same edit. Where they touch `cameraContainer`, they need to call `getCameraContainer()` instead. Nothing else in this file's logic should move. A test should check two things: the owner view is not of full-screen type after `initView`, and `switchFullScreen(false)` still clears and re-adds the video to the small container.